The HTTP tracepoint parser, like several of its neighbouring utility classes, carries redundant code: a cast on a result that is already typed, and a condition check that tests for non-null twice. Cleaning it up should make it easier to read while parsing behaves exactly as before.

In HTTPTracepointParser.parser, the result of JSON.parseObject(config, HTTPTracepoint.class) is cast to HTTPTracepoint. The call passes the class object, so it already returns that type and the cast adds nothing. Inside the advice loop, the guard reads "defaultCondition == null || (defaultCondition != null && defaultCondition.checkValid())". The second null test can never be false, because the right side of the || only runs when the left side fails. I'm reducing the guard to "defaultCondition == null || defaultCondition.checkValid()". Short-circuiting still keeps checkValid() off a null reference.

Both edits preserve behaviour. A missing condition is still passed on as null, and a present one is added only if checkValid() accepts it, which matches the comment. I'm leaving the loop, the advice clearing and the id handling alone. This matches the parallel cleanup in GrayUtil, TagUtils and ConditionUtils. A test should check that a config without a condition still yields an advice with a null condition, and that an invalid condition is not added.